The tutorial screen's code is hard to follow. Several locals have meaningless or misleading names: a boolean for tiles that get outlined is called `coure`, tile-corner offsets are called `midX`/`axisX`, and there are generic names like `h`, `temp` and `textlen`. Text is drawn with a bare anchor value of 17. The selected layer is cast to `Plant` over and over. I want this code to read clearly, with names that say what each value is and anchors written out, so that later work on the tutorial steps is less error-prone. Behaviour and rendering must stay exactly as they are.

Right now the tutorial screen works, but reading it takes effort. In the step that outlines tiles in layer 3 of `game.gameplayState.level.tileLayers`, a boolean named `coure` is true when the tile code is one of a long list of values. The outline is then drawn from `markX`/`markY`, which are held in `midX` and `midY`, plus two arrays `axisX` and `axisY`. The comment above those arrays already calls them the corners of one isometric tile, in the order left, top, right, bottom. So the names disagree with the comment: `mid` suggests a centre, and `axis` suggests a direction. I'll rename them to `outlined`, `originX`/`originY` and `cornerX`/`cornerY`. Every index into the arrays stays the same, so the four edges and the two diagonals are drawn exactly as before.

Elsewhere I'll make the same kind of fix. `h` in the paged-text drawing loop is the font's line height and becomes `lineHeight`. `temp` in the skip-tutorial prompt holds the wrapped prompt lines and becomes `promptLines`. `textlen` in the input handler sums the lengths of `lines[firstLine]` and, when it exists, `lines[firstLine + 1]`. That sum is what `charsShown` gets compared with to decide between revealing the rest of the page and turning it, so `pageLength` is the honest name. The bounds check `lines.length > (firstLine + 1)` stays as it is, so a page with only one line is still handled.

Two `drawString` calls pass the literal 17 as the anchor. In MIDP, `Graphics.TOP` is 16 and `Graphics.HCENTER` is 1, so writing `Graphics.TOP | Graphics.HCENTER` gives the same value and says that text is centred horizontally on `textX` or `tx` and hangs from its top. I'm not touching the colour literals like -1 and -65536 here. They could get names too, but this change is about the anchors and names that actively mislead. The same goes for the other `drawString` calls in the file: I'm only replacing the two literal-17 anchors in these paths.

In step 18, `selectedLayer` is assigned `(Plant) missiles.elementAt(0)`, and then every following line casts it to `Plant` again to set `paused` and read `alignment` and `opacity`. Dropping those repeat casts only compiles if `selectedLayer` is declared with a type that exposes those fields. It is probably declared as `Plant`, since the assignment casts to it, but I need to check the declaration on the current screen before I rely on that. If it turns out to be a supertype, I'd keep a single typed local instead of repeating the cast. Either way, the comment's requirement that `missiles` holds at least one element is unchanged.

The renames are all local variables inside these method bodies, so nothing outside this class has to change. The parameter renames in `Creature`, `Hero` and `AnimatedEffect` are the same kind of cleanup in their own files, and they don't affect any call sites here. I'll check that none of the new local names shadows an existing field. `lineHeight` and `pageLength` in particular should be checked against the class's fields.

Because nothing is supposed to change in behaviour, the test is a comparison. The step-18 cursor target (`targetX` and `targetY` taken from the first missile) must be the same as before. The red outline must be drawn on the same tiles in step rendering. The prompt and the wrapped step text must be centred at the same positions. Pressing the advance key must first fill the current two-line page and then turn it, including when the last page has only one line. A screenshot comparison of the tutorial steps before and after would cover the drawing side.